The voice-recording test in SoundMakerActivityTest spells out saving a scene, unzipping the saved archive and reopening it in MainActivity step by step. The same class already has a shared save helper, and the test's helper methods probably cover the rest too. The test should be rewritten with those helpers so it reads as intent and stays in step with the other save/reload tests. Stray blank lines in the imports should go as well.

Right now the voice test calls doSave on the scene manager directly and opens the result as a ZipFile to read voice.wav. It then builds a MainActivity with EXTRA_LOAD_SAVED set to "voice_test" and reads mVoicePath from the current scene's mAudioData. The class already has a public static save(String) helper. I expect an entry(path, name) helper for reading one archive member and a reopen(name) helper that launches the saved scene and returns its AudioData. I still need to confirm both exist, or add them, before relying on them. The test body then shrinks to save, read the entry, and reopen. I'll add a comment explaining that offset 44 is where the 16-bit PCM samples start, after the WAV header. Using the helpers also removes the inline ZipFile handling and its manual close from this test.

The assertions stay exactly as they are. The WAV must start with "RIFF". The first sample, read little-endian from bytes 44 and 45, must equal 1000. After reopening, AudioManager must report a recorded voice, and the voice file must match the saved bytes. Once the inline Intent/ZipFile code is gone, I need to check whether any imports in this file are left unused. The stray blank line after the Before import goes too.